The medals screen code has naming that makes it harder to read than it needs to be. The share handler copies the captured medal view into a second local name before using it, and the reflective cursor lookup uses one-letter or vague names for the field and its value. I want these spots tidied so the intent is clear at a glance. Nothing should behave differently: the medal snapshot and share, and the cursor strings, stay exactly as they are.

In the share click listener of MedalsActivity, the handler assigns main to a final local called view and then uses view to read the measured width and height for Bitmap.createBitmap and to draw into the canvas. Since main is already captured by the anonymous listener, the extra alias adds nothing and just makes the reader check whether it could differ. I'll use main directly in both places. The try/catch around createBitmap, the toast on failure, painting the medal_bg colour first, and the Share.showMedals call all stay as they are.

In the cursor method, the reflected field is held in f and its value in obj. I'll call them field and value. The logic doesn't change. getField still finds only public fields, so a missing or empty cursorKey still throws, is caught, and leaves the cursor as "". A Date value still goes through MyPrettyTime.formatDate, and anything else is still concatenated with "", so a null value becomes "null". The comments there describe behaviour rather than names, so they can stay.

This fits a wider naming cleanup in a few adapters and fragments. Examples are the position and viewType parameter names in EndlessRecyclerAdapter and returning the inflated view or holder directly. No signatures or public names change, so no callers need updating. Tests can only confirm that behaviour didn't move. The shared bitmap should still carry the opaque background. The cursor should still be a formatted date for Date fields, "null" for null values, and "" for a bad key.